In UpgradeChecker, two static methods share the name `request`. One takes three arguments and returns the upgrade result. The other takes a single MD5 and only builds the HTTP request. Reading a call like `request(null)` means working out which overload is meant. The builder needs a distinct name so its purpose is clear and callers are not confused.

Today the private `request(String srcMd5)` builds an `HttpRequest` for `UPGRADE_URL` from the package info. It sits next to `request(String srcApk, String srcMd5, String targetDir)`, which runs that request synchronously with a `CountDownLatch` and returns an `ApiResult<UpgradeRecord>`. Both `check` and the three-argument method call the single-argument one. Because one "request" returns a result and the other returns a builder, a reader has to count arguments to know which one is being called. The `null` passed in `check` makes that worse.

I'll rename the private builder to `build` and leave the three-argument `request` alone. That one is package-visible, so other code may call it by name, while the builder is private and only has two call sites here. Renaming the builder keeps every outside caller untouched. Both call sites must switch to `build`. The body and behaviour stay the same, so no new test is needed beyond confirming the class compiles and `check` still fires the same request.